The stake tourney details popup does not sit in the right place next to the element it is anchored to, because repositioning the already-shown window misbehaves. Separately, it crashes when the tournament level info has no current level. The popup should appear at the anchored vertical position and open reliably when that data is missing.

At the moment, positioning computes an anchor with computeAnchorPosition from the source coordinates, size and window width. It then calls update(position[0], position[1], -1, -1) on the popup window. That repositioning does not land the content where it should. So I will stop moving the window and instead push the content down by setting a top padding of position[1] on parent, with zero on the other sides. This drops the horizontal offset position[0] entirely, which is a deliberate trade-off. It probably relies on the window spanning the full width, and that needs checking. I also need to confirm that parent is the root container and that its padding is not set anywhere else.

The crash comes from tournyLevelInfo.getCurrentLevel().equalsIgnoreCase(...), which throws when getCurrentLevel() returns null. I will guard it with a null check. When the level is null, the else branch runs instead of showing the max as NA. That branch calls getChipsForNextLevel().equalsIgnoreCase, which might be null too and still needs a look. A test should cover a null current level and confirm the vertical offset is applied.